The binding class for the sortable-items options fragment imports its ViewBinding interface and child-lookup helper from packages named n4 and sh. These names are unclear, and they don't match the androidx view binding library the rest of the app is moving to. Sibling binding classes use a mix of such packages and several lookup method names. This binding should use the standard androidx ViewBinding interface and its child-view lookup, so it compiles against the same library as the others. Its behaviour must stay the same: a missing view still reports the first missing ID, and a wrong view type still fails on the cast.

Right now FragmentSortableItemsOptionsBinding implements n4.ViewBinding. Its bind method looks up six children: buttonContainer, loadingView, noResultsButton, okButton, optionsView and toolbar. It does this through sh.ViewFinder.findChildViewById(id, rootView), with the ID first. The lookups sit inside a labelled missingId block. Each result is cast to its concrete type, and the first null breaks out with id still set to the missing view's ID. The other binding classes do the same thing through their own helpers, such as util.ViewFinder, viewutil.ViewFinder.findChildView and sh.ViewFinder.findChild. That means the files depend on several different unclear helpers.

My plan is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each lookup then becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, with the root view first and then the ID. That is easy to get wrong, though the types will catch it, because one argument is a View and the other an int. Keeping the local helper and only renaming it would leave each file tied to a private class. Using the androidx one gives every binding the same dependency.

The control flow stays the same. There is the labelled break, the id variable, the comment saying later missing views go unreported, and the note that a non-PreciseTextView in noResultsButton throws ClassCastException. The project needs the androidx viewbinding dependency, and I should probably check whether the old helper packages can be deleted once nothing references them. A test should inflate the layout and confirm bind returns all six fields non-null. It should also remove one child and confirm the error names that ID, and not a later one.